On the teachers contact screen, pulling to refresh while offline shows the network error toast, but the refresh spinner keeps spinning forever. Also, a refresh whose reply lacks the "nursery" array leaves stale teachers in the list. The refresh should always end cleanly, and a refresh should show only the new data.

In the task's pre-execute step, when NetworkUtils.getNetworkType reports no connection, I show the network_connection_error toast and cancel the task. Cancelling probably keeps the normal completion path from running, so nothing clears the refresh indicator on contactList. I will call setRefreshing(false) right there, before cancel, so the spinner stops on the offline path. That is simpler than relying on an onCancelled override, and it keeps the fix next to the cause.

In result parsing, contacts.clear() only runs when loadStatus is 0 and jsonNursery is non-null. A fresh load whose reply has no "nursery" array then adds the remaining teachers on top of the old entries. I will move the clear ahead of the null check so that a fresh load always starts from an empty list. Paged loads with a non-zero loadStatus still append. A test should cover two cases: the spinner stops when offline, and a loadStatus 0 reply without "nursery" drops the earlier entries.